The seasoning press procedure for the single-item seasoning GUI carries casts that do nothing. When it sets the output count from `getAmountInGUISlot(entity, 2) + 1`, the value is wrapped in an `(int)` cast. When it reads the pepper, garlic, ginger, salt and basil flags from the output stack's custom data, the result of `getOrDefault` is cast to `CustomData`, which it already is. These casts add noise to long expressions and produce redundant-cast warnings. The casts should go, and pressing the button must season food exactly as it does today.

The press procedure does two kinds of work. First it fills output slot 2 with a copy of the food from slot 1 and sets that copy's count to `getAmountInGUISlot(entity, 2) + 1`. The comment there says the count always works out to 1, because slot 2 was cleared earlier whenever it held anything. Second, for whichever ground seasoning sits in slot 0, it works out a capped flag value under the key "pepper", "garlic", "ginger", "salt" or "basil". It does this by reading the slot 2 stack's `DataComponents.CUSTOM_DATA` through `getOrDefault` with `CustomData.EMPTY` as the fallback, copying the tag and calling `getDouble`. If the value is 1 or more the result is 1; otherwise it is the stored value plus 1.

Neither cast does any work. Method invocation binds tighter than a cast, so in `(CustomData)(ternary).getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` the cast applies to the result of `getOrDefault`. That call already returns `CustomData` for this component type, so casting it to `CustomData` changes nothing. Each flag block has this cast twice: once in the `>= (1)` test and once in the `getDouble(_setval) + (1)` branch. I remove both in every block and leave the surrounding parentheses, so `.copyTag()` still applies to the `getOrDefault` result and the conditional expression reads the same. The `(int)` cast around the slot count only holds up if `getAmountInGUISlot` returns `int`. I need to check its return type before removing it. If it returns a `double` or `long`, dropping the cast would stop the code compiling rather than just tidy it. The sibling procedures call the same helper in the same way, which suggests it returns `int`, but I will confirm it.

I considered a deeper refactor. The slot 2 lookup is repeated inside every flag expression, and it could be pulled into one local stack read once per block. That would change the shape of the code across five near-identical blocks and would be harder to review as a pure cleanup. This change has one goal: remove the casts without changing what any expression computes. The `(1)` literals, the `double _setnumval` declarations and the `CustomData.update` calls stay exactly as they are.

The edge cases are all about keeping behaviour the same. A missing key still reads as 0 from `getDouble`, so a fresh output still gets 1. A stored value of 1 or more still becomes 1, and a fractional value below 1 is still raised by one. Once the return type is confirmed, the count expression is plain integer addition. The slot holds 0 here, so there is no overflow to consider. The `setCount` call still receives 1 in the normal case.

The same redundant casts appear in the sibling procedures: the take procedure, the set-in-slot procedure, and the x3 and x4 press procedures. There they show up as `(int)` around counts and slot indices and as `(double)` on tag reads. Those files should get the same treatment at the same time, so the family of procedures stays consistent and the warnings go away everywhere rather than in one file.

A test should confirm the procedure still compiles and produces identical results. With one ground pepper in slot 0 and food in slot 1, pressing should leave slot 2 with a single food item whose custom data has "pepper" set to 1. Pressing again with that seasoned item should keep the value at 1. The same check should hold for garlic, ginger, red salt and basil.